The booking card content class, like the fare panel, ride screen and trip-completed sheets, is typed against function interfaces with unclear names such as ab.q_2, ab.a_2 and ab.p, and it returns an unclear unit object. Callers cannot pass ordinary Kotlin lambdas without extra adapting, and readers cannot tell what each callback is. These classes should use the standard Kotlin function types of the matching arity and return the standard Kotlin Unit. What each booking status draws, and the order of composer calls, must stay the same.

Today BookingCardContent3 implements ab.q_2 and holds most of its callbacks as ab.a_2. That covers topBar, leadingContent, primaryAction, secondaryAction, startTripAction, dropOffAction and mapContent. passengerActionContent is another ab.q_2 and bottomContent is an ab.p. The invoke method returns ka.z_2.a in two places: the early exit after composerImpl.Y() when V returns false, and the normal end after the final q(false). In the status branches the remembered objects, BookingActionLambda and TripActionTask, are cast to ab.a_2 before they go to BookingScreensKt.NavigateButton.

The names themselves are unclear, but how the code uses them shows their arity. The ab.q_2 type is invoked with three arguments: scope, composer and flag bits, the same shape as RideScreenContent.invoke(Object, Object, Object). The ab.a_2 type is a no-argument action, and ab.p takes two arguments. So they line up with Function3, Function0 and Function2, and ka.z_2.a plays the role of Unit. I will swap each one for its standard counterpart in the field types, the constructor, the implements clause, the three local aliases (action2, action3 and action4) and the NavigateButton casts. The return becomes kotlin.Unit.INSTANCE.

I could keep the unclear interfaces and add adapter wrappers at the edges. That would add an allocation per callback and hide the real types. Wrapping would also change object identity, which matters here. The remember logic compares the action through composerImpl.g(action2) together with composerImpl.i(booking2). A fresh wrapper on every pass would make the inputs always look changed and rebuild the lambda each time. Changing only the declared types leaves the runtime objects as they are, so that comparison keeps working.

The cast sites worry me most. (kotlin.jvm.functions.Function0) obj2 only works if BookingActionLambda and TripActionTask actually implement Function0. If they still implement ab.a_2, this turns into a ClassCastException at runtime instead of a compile error. NavigateButton's parameter type has to match too. The same applies to whatever builds BookingCardContent3 and hands in its callbacks. The null rules stay as they are: leadingContent and bottomContent may be null and are checked, while booking, styles and currencyPrefix are used without a check. I am not touching the f0/q(false) bracketing, and the | (not ||) in the changedInputs expressions must stay so that g and i both run.

This cannot be done in one file. FareSection, RideScreenContent and TripCompletedContent use the same types and need the same treatment. That includes their ab.l_2 fields, which become Function1, and RideScreenContent's doc comment about the rating layout's extra. I still need to check BookingScreensKt, DriverTripScreens.SheetHeader, the v0 widgets that receive these callbacks, and every lambda class passed through a cast. They all have to agree on the new types. Otherwise the build breaks, or a cast fails at runtime.

A test should compose the card for each booking status with plain Kotlin lambdas. It should check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the drawn path. It should check that the navigate buttons in the arrival, pickup and in-trip branches fire passengerActionContent without a ClassCastException. A second case should recompose with the same action and booking and confirm that the remembered lambda is reused rather than rebuilt.